Callers across many modules each import `HttpRequest` from a different package and call it by different names. They build requests with `get`, `post`, `create` or `getInstance`, and set and run them with `setBaseUrl`, `baseUrl`, `path`, `param`, `send` or `enqueue`. These callers need to compile and run against one shared `HttpRequest`. That class should accept all of those names and keep the existing `newGet`/`newPost`/`execute` usage working. Its callback type also needs to fit the current ad SDK packages, so the app builds as one piece.

Today `HttpRequest` offers `newGet`/`newPost` factories. They call `setUrl` and `setPath` on the new request, and execution goes through `addParam` and `execute(JsonCallback)`. `JsonCallback` implements `ConfigListener` from `ads.common.base.sdk.net`, and `AdSdkManager` is imported from `ads.common.base.sdk.init`. Callers elsewhere now point at a single `HttpRequest`, but they use a mix of naming conventions the class does not have. Those call sites will not compile until the class answers to those names. The ad SDK pieces this file depends on also live in other packages now: `adsdk.lib.ads.core.manager.AdSdkManager` and `app.net.api2.AdPlatformReporter`.

I could rename the existing methods, or rewrite every caller to one convention. Renaming would break code that already uses `newGet(...).execute(...)`, such as the Alipay withdraw config fetch. Rewriting every caller touches far more files. So I add thin aliases that forward to the existing methods, so each naming style uses the same underlying methods.

The mapping must be exact. `get` forwards to `newGet`. `post` and the two-argument `create` forward to `newPost`. The no-argument `create` and `getInstance` forward to the no-argument `newPost`. The setters return the same instance so chaining keeps working. `send` and `enqueue` just call `execute`.

Swapping `JsonCallback` from `ConfigListener` to `AdPlatformReporter` needs a check. Any abstract methods `AdPlatformReporter` declares must either be implemented in `JsonCallback` or already be overridden by its subclasses. Any caller that overrode a `ConfigListener` method probably needs adjusting. The new `AdSdkManager` import should also be checked to expose whatever this file calls on it.

Tests should pin down several things:
- `get` yields a GET request.
- `post`, `create` and `getInstance` yield POST requests.
- The URL and path are set as with `newGet`/`newPost`.
- Each alias setter returns the same object.
- `send` and `enqueue` deliver success and failure to the callback exactly as `execute` does.